Tests that need a 报料 post to already have comments each build the raw "sendfollow" feed JSON by hand and pass it to Community.feed. Seeding a comment should take one readable call with the member, post id and text, so setups stay short and consistent.

Right now CommentActivityTest.setUp and an ExposeTabTest case both concatenate the same JSON for Community.feed: terminal android, mode sendfollow, menuId expose, the post id, memberId and content. The only things that vary are the member, the post id and the text. The member uid even appears twice, once as the feed caller and once inside the JSON. Community already wraps post, signIn and upload this way. So I'll add a static comment(uid, id, text) next to post that builds the string and calls feed, and switch both call sites to use it.

I'm keeping plain string concatenation, as post probably does, and not bringing in a JSON builder. The test texts are Chinese phrases with no quotes or backslashes, so no escaping is needed. A text containing a quote would break the JSON, though, and that is worth a comment if it ever matters. The existing tests already act as the check: CommentActivityTest and the ExposeTabTest reply loop should still see the same seeded comments.